SubActivity's view fields never get bound. The @BindView annotations on toolbar and adContainerView name no view id, so the toolbar and ad container cannot be wired up. The music-selection result is also handed to the fragment through a method name that no longer matches it. The screen should bind its toolbar and ad container reliably and pass a chosen music track (file, volume, loop) to the main fragment.

Right now SubActivity marks toolbar and adContainerView with bare @BindView annotations that carry no resource id, and onCreate calls ButterKnife.bind(this) right after setContentView. With no id there is nothing to look up. toolbar stays null, and setSupportActionBar(toolbar) followed by getSupportActionBar() cannot work. I'm giving each annotation its id, R.id.toolbar and R.id.adContainerView. Instead of the reflective ButterKnife.bind, I'm constructing SubActivity_ViewBinding directly with the decor view. That is the same approach ShareActivity, FolderActivity and WebviewFrag are taking, and it makes the dependency on the generated binder explicit. I'm dropping the ButterKnife import because it goes unused. The binder has to run before any bound field is touched, so its position right after setContentView matters.

In the 200-range result handling, the main fragment's music callback is now onMusicSelected rather than setMusicTrack. I'm keeping the null guard on audioFile and the volume and loop arguments, with loop still defaulting to true. I still need to confirm the fragment's signature matches. A test should check that toolbar and adContainerView are non-null after onCreate, and that a music result reaches the fragment with the right loop flag.